The proto message classes in app.renlaro still use the old input-parameter type, InputParam, and carry unknown fields as io.UnknownFields. The rest of the codebase has moved to ZPInputParam and to okio.ByteString for unknown fields, which Wire's Message expects. ToggleBoolean needs to match so that it compiles and its equality and toString keep working. It should move together with its sibling messages.

ToggleBoolean currently has one field, input, typed as InputParam, and a constructor that takes an io.UnknownFields and passes it to the Wire Message superclass. In equals, the result of unknownFields() is stored in a local UnknownFields variable and compared with Equality.equal before input is checked. toString copies input into a local InputParam and, when it is non-null, adds it through DrawHelpers.addObjectString. The sibling messages ListSize, ContainsKey, LogBase10, GetLastDateOfWeek and RemoveFromJsonObject are being moved to ZPInputParam and okio.ByteString in the same way. This class has to follow, or the types will not line up with whatever builds these messages or decodes them through ThumbnailAdapter.

The change is a plain type swap: the field, the constructor parameters, the equals local and the toString local. The logic stays the same, so unknown fields still take part in equality and a null input still prints as ToggleBoolean{}. ThumbnailAdapter and the callers that construct ToggleBoolean probably need to pass ZPInputParam and ByteString as well, so those need a look. A test should check that two messages with the same input but different unknown-field bytes are not equal, and that toString skips a null input.